A post on the home timeline can't be scrapped from the timeline: the row's scrap button does nothing. Fans want to tap scrap on a post, choose or create a collection, and then see the post's text in that collection. A signed-out user tapping scrap should be asked to log on first. The flow also needs a test so it keeps working.

In TimelineMessageShowHelper, the view holder only wires butLike, butPosting, butShare and the row itself to the shared click listener. It never looks up a scrap button, so tapping scrap on a timeline post starts nothing. The fix is to find butScrap in the row view, keep it in the ViewHolder, and register the same listener on it as the other buttons use. Then I add a butScrap branch to the listener's id dispatch. That branch first calls MainUserCtrl.logonCheck and returns if it fails, then calls ScrapActivity.startActivityScrapItem with a new ScrapItemDTO built from the row's messageDTO. Reusing the existing ScrapActivity entry point is simpler than building a scrap dialog inside the timeline. It also keeps collection handling in one place. I still need to check that the row layout actually contains R.id.butScrap, or findViewById returns null and setOnClickListener fails.

In ScrapTest, the new test signs up, writes a uniquely named post, opens home, and clicks butScrap on that post's row, using openHome and postRow from EachStarTimelineTest. It checks that the next started intent targets ScrapActivity, then starts ScrapActivity from that intent. It adds a collection, taps that collection, confirms default_dlg, and waits until rvItem shows the post's text.